The filter dialog has no repository support for several things it needs to save and restore. It cannot store the highlights filter (minimum discount, downloads, watch count, rating, and hiding apps with in-app purchases or ads), read back the category filter saved for a given list, or load and update a list's blacklisted developer names. Users' filter edits either do not stick or never reach the server, and cached highlights are not refreshed afterwards. Filter changes should persist, the next highlights load should send the new values to the server, and stale highlight data should not be served after an edit.

The repository already owns the shared preferences holder, the Room database with its developer blacklist DAO, and the highlight cache, including a way to clear highlight timestamps. The filter dialog's view model is becoming more nullable and open: its settings, criteria and options are no longer lateinit, and its keywords are public with a `requireKeywords` accessor. That means it will probably load and save its state through the repository instead of holding it all itself. The repository has no methods for that yet, so I am adding them here.

Saving the highlights settings writes each value to prefs. The rating is a Double, so I store its raw long bits. I also set `isClientUpdateRequired` because the server's push filter reads these same values and has to receive them with the next updateClient. After that I clear the highlight timestamps so the list reloads. Reading categories back is a `when` over `FilterType`, mapping each list to its stored id set. For the ACTIVE_SALES branch I should check which prefs getter it really needs before relying on it. Reading the blacklist goes through the highlights list's entries when `isSharedFilterEnabled` is on, and through the list's own entries otherwise.

To update the blacklist I could delete everything for the filter and reinsert the new set, but that rewrites every row on every save and churns ids. I would rather diff instead. I load the stored rows, insert only names that are not already there, delete by id the rows whose names were dropped, then return `countByFilter` so the dialog can show how many remain. I chain the steps as a Completable that starts complete, so no DAO write runs when nothing changed. An empty input set deletes every stored row for that list. Highlight timestamps are cleared only on success. One open point: reading honours the shared filter but syncing writes to the given type's ordinal. I need to confirm which list the callers pass when the shared filter is on, so reads and writes hit the same rows.

Tests should pin down the following. A sync with overlapping old and new sets inserts only the new names, deletes only the dropped ones, and returns the final count. A sync with no changes issues no insert or delete. Saving settings sets the client-update flag, and the stored rating round-trips exactly through the long bits. The blacklist read follows the highlights list when the shared filter is enabled.